Tapping our push notifications is unreliable. When several account or authentication result notifications are showing, opening one often leaves the others dead: tapping them does nothing. Order notifications, such as "a rider took your order", can open the app on an earlier order instead of the one named in the notification. Every notification should open its intended screen when tapped, whatever other notifications were posted or opened before it. Order notifications should always carry the order they were posted for. Users depend on these taps to reach the right place quickly.

Every content intent in PushGetManager is built with PendingIntent.getActivity using request code 100 and FLAG_ONE_SHOT. The existing comment already says Android matches pending intents by request code and intent filter, not by extras. The auth-style notifications posted under ids 20012, 20011, 20008 and 20010 all wrap IndexActivity.getStartIntent(application), so they resolve to one shared PendingIntent. Because it is one-shot, tapping any of them uses it up, and the rest then point at a dead intent. That explains the unresponsive taps.

The order notifications have a different failure. getStartIntent_riderTakeOrder and getStartIntent_findRealOrder put data.orderId into the intent as an extra. The request code is still 100 and only FLAG_ONE_SHOT is passed, so while an earlier matching PendingIntent is still alive, the system hands back that one with its old extras. That is how a notification ends up opening a stale order.

For the auth notifications I'll use each notification's own push code as its request code (20012, 20011, 20008, 20010), matching the ids they are already posted under. Each one then has its own one-shot token, and tapping one can't cancel another. Adding FLAG_UPDATE_CURRENT there would not help, because these intents differ in nothing and the problem is the shared token, not stale data. For the two order notifications the payload is the problem, so I'll keep request code 100 and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The newest orderId then always replaces the stored extras. I'll also update the comment in the first auth block so it describes the new scheme instead of the shared 100.

Order notifications still share request code 100. Whether riderTakeOrder and findRealOrder intents match each other depends on how those builders set up the intent, which still needs a look. If an older order notification is still on screen, it will now carry the newest extras. For riderTakeOrder this is moot, because it is posted under 20006 and replaces the older one. For findRealOrder I should check which id it posts under. A test should post two auth results, tap one, and confirm the other still opens IndexActivity. It should also post two rider-take-order pushes with different orderIds and confirm the tapped notification delivers the latest orderId to NotificationStartActivity.